The shared static flag on NewspaperFragment that records whether a publisher or category filter is active is spelled FILTER_ENABELD. The typo shows up everywhere the flag is touched: the filter adapter, the fragment's own date and filter handling, the app-wide reset in AppDriver, and the explanatory comments. It makes the code harder to search and read, and it invites new uses to be spelled differently. The flag should be spelled correctly everywhere, with no change to how filtering behaves.

Today NewspaperFragment declares a public static boolean FILTER_ENABELD, false by default. NewspaperFilterAdapter's click handler sets it to false when a selected publisher or category is tapped again. It sets it to true when a new item is selected, after clearing the other items. Inside the fragment, the filter callback and onClick(PersianDate) read it to decide whether to drop the date range entirely or fall back to today. resetData clears it, and AppDriver also clears it during its global reset. The only problem is the misspelled name, which also appears in comments in both the adapter and the fragment's javadoc.

I'm renaming the field itself to FILTER_ENABLED rather than adding a correctly spelled alias or accessor. An alias would leave two names for one piece of state. An accessor would be a larger refactor than a spelling fix calls for. Because the field is public static, every reference has to move in the same step or the build breaks: the four assignments in the adapter, the three reads in the fragment, the assignment in resetData, and the one in AppDriver. The comments mentioning the flag need correcting too, so searching for the correct spelling finds everything.

Behaviour must stay identical: the same true/false transitions at the same points, and the same date-clearing branches. There is no serialized or reflective use of the name that I know of, but I'll grep the project for the old spelling, including resources and any tests, to confirm nothing still refers to it. A compile is the main check. A light test could select and deselect a filter item and assert that the flag toggles and that the date range is cleared only while it is true.